The conversation directory uses view-model names that no longer line up with the rest of the app. It builds the fallback default conversation with a `preview` field, opens a session with `openSession`, and reconnects with `reconnect`. Other screens open chats by id with `openChat`. The directory should open conversations and restore the connection the same way the rest of the app does, so that it keeps compiling and behaves consistently.

`ConversationDirectory` currently falls back to a synthesized `Conversation` with id "default" and an empty `preview`. Each session row calls `model.openSession(item.id)`, and the reconnect row calls `model.reconnect()`. Elsewhere in the app the view model's surface has shifted. Search now calls `model.openChat(item.text("id"))` for chat hits, which suggests `openChat` takes an id and is the single way to open a conversation. So I'll move the directory onto `openChat(item.id)` rather than keeping a parallel `openSession`. The reconnect action becomes `model.restore()`. The fallback `Conversation` is built with `updated = ""` instead of `preview`, which implies the data class changed. That class, and what `restore()` actually does, still need a look to confirm.

The "重新连接" label and the "arrow.clockwise" icon stay as they are; only the call behind the row changes. A test should pin three things. Tapping a session row opens that id's chat. The fallback still appears when no "default" session exists. The reconnect row invokes `restore`.